In the spec config screen, when a channel yields no tab, the channel list and the tab list fall out of step. The wrong tab can be picked as the initial selection, and the option button's visibility can follow the wrong channel. Channel positions must match tab positions.

Right now the loop over mChannelList calls buildFragmentWithChannel for every channel. It then picks hopeIndex by index i, on the assumption that each channel added exactly one entry to mFragments. When a channel builds nothing, every later channel index points one tab past its fragment. The wanted-type match (lastSelectType) then selects the wrong tab. Later, the check of mChannelList.get(initIndex).type to decide whether mBtnOption shows reads the wrong channel.

I'll compare mFragments.size() before and after each build. If nothing was added, I remove that channel from mChannelList, step i back, and skip the type check. That keeps the two lists aligned without a separate index map that other code would have to consult. Because the list can shrink, even to empty, initIndex may fall outside it. So I guard the button check: when initIndex >= mChannelList.size(), the button is hidden. A test should pin down that a channel producing no fragment is dropped, and that the selected tab and button visibility then match the remaining channel at that position.